The alarm list screen no longer builds against the reworked device and adapter layer. The backlight view contract now reports a finished parameter update under a different callback and has dropped its error-code and update-failed callbacks. The alarm adapter exposes its click and switch listeners under new property names. The alarm sort comparator has moved to a different package. The alarm list should compile again and behave as before: it reloads from the device after a successful update, opens and toggles the right alarm on tap, and keeps a stable sorted order so deletions hit the intended row.

Today `AlarmListFragment` implements `BacklightContract` through `onUpdateSuccess`, `showErrorCode` and `onUpdateFailed`, all marked as overrides. It wires the adapter through `onAlarmClickListener` and `onAlarmSwitchListener`, and it sorts `subDevice?.weatherSensorAlarms` with `AlarmComparator(2)` from the old `alarm` package. The other screens on the same contract, such as the language and backlight fragments, now override `onParamUpdated` for the "update went through" signal. That tells me the contract was renamed underneath this fragment, so its overrides no longer match anything.

The fix is to follow the renames and not add shims. `onUpdateSuccess` becomes `onParamUpdated` and still calls `refreshAlarms()`. `showErrorCode` and `onUpdateFailed` stay in the class as plain empty functions without `override`, because the contract no longer declares them. I would rather keep them than delete them outright, in case something in the fragment or its presenter calls them directly. That still needs a look. The comment in the delete path that says the list reloads in `onUpdateSuccess` has to name the new callback, or it will mislead the next reader. The adapter listener assignments switch to `clickListener` and `switchListener`. The listener interfaces, `AlarmAdapter.OnAlarmClickListener` and `OnAlarmSwitchListener`, keep their names and their `onItemAction` signatures, so the bodies stay untouched.

The sort is the delicate part. The comment in `refreshAlarms` states that click, switch and swipe positions index into the sorted list, and that edits and deletions are written back in sorted order. The comparator therefore decides which alarm a tap or swipe acts on. I am replacing `AlarmComparator(2)` with `ScheduleComparator(1)` from `app.ui.adapter`. The argument changes from 2 to 1, and I need to confirm that this mode orders alarms the same way the old one did. If it does not, positions shift and a delete could remove the wrong alarm. This is the first thing to check in the comparator itself before trusting the swap.

`lock` and `dialogShowing` become `@JvmField` public fields instead of private properties. This matches the other fragments, where fields such as `plans`, `hasPlans` and `backlight` are exposed the same way. It probably lets code outside the class read them directly as fields. Where that is, probably the refresh thread or Java-side callers, still needs a look. The meaning does not change: `dialogShowing` still keeps the periodic refresh from touching the list while the delete dialog is open, and `lock` still guards the list.

A test should check that a parameter-update callback triggers a reload of the alarm list. It should check that for a fixed set of alarms the sorted order is what the old comparator produced. It should check that tapping, toggling or swiping the row at a given position acts on that same alarm, and that deleting while the dialog is open leaves the shown list unchanged until the reload.